The return-shipment page still reads depot locations through the stock allocation's old location-code accessor, both in the デポ･ロケ grid column and in the printed 返品発送票. It also has a dialog comment that still credits StandAloneActions with the input/output handling. Both should follow the current stock-allocation API and the panel-hosting dialog model. The page should compile and show the same depot label on screen and on paper.

Right now ReturnShipmentPage calls getStockAlloc().getLocationCode() in two places. One is the getText2 override of the ﾃﾞﾎﾟ･ﾛｹ grid column. The other is the loop that builds the printed 返品発送票 table, where the location goes in the cell right after the remaining quantity. The stock-allocation type is moving to getDepotLabel, so both call sites need to switch together. The grid and the print have to stay in step, because the printout comment already relies on matching what the grid shows. I use the same accessor in both places. I don't add a local helper, since each spot is a single expression.

The ShipmentDialog javadoc still says it passes its steps to StandAloneActions. Sibling dialogs such as the PayOrder, BargainAchieve and SupplierReturnEditor ones now describe delegating to panel, so I reword this one the same way. There is no behaviour change beyond the accessor name. A test should check that the grid column and the printed cell give the same depot label for a slot.